The import aliases in the dialog show listener make the code hard to follow. Two different contact bottom sheet classes are renamed on import to FavoritesBottomSheetFragment and ItemDetailsBottomSheetFragment, so the casts don't match any real class name. This makes searching and navigating the code harder. The casts should use the real class names directly, and behaviour should stay exactly as it is now.

Right now DialogShowListener imports two classes under aliases. The favorites ContactBottomSheet becomes FavoritesBottomSheetFragment, and the itemDetails ContactBottomSheetFragment becomes ItemDetailsBottomSheetFragment. Case 1 and the else branch then cast target to these aliases. The aliases add nothing. The two real simple names are already different (ContactBottomSheet and ContactBottomSheetFragment), so dropping the aliases can't cause a clash in this file. The same alias cleanup is going on in the related classes: BaseBottomSheetFragment, g2_2, ContactClickListener, ReportReasonHost and the binding aliases all go back to their real names. I want this listener to match.

One thing needs care. The itemDetails package probably also has a class named ContactBottomSheet, since the click-listener file defines one. Here I'm importing only the favorites ContactBottomSheet, so the bare name in case 1 resolves to the favorites class. That is the same class the alias pointed to. I should check that no wildcard import or same-package class could shadow it. Nothing else changes: the BottomSheetDialog casts, the design_bottom_sheet lookup and the height logic stay as they are. This is a pure rename, so a compile check is the main test. A useful extra check would show each kind index still casting to the same class: kind 1 to the favorites sheet and the else branch to the itemDetails fragment.